In the search screen, the list that holds existing history rows matching the current content and channel is called `all`. That name suggests the whole search history, so readers misread the duplicate check. The variable should get a name that says what it holds, at both places where a search is recorded. Behaviour must stay exactly as it is.

In two places, SearchFragment queries DataSupport for SearchHistory rows where content and channel equal channel_content and channel_title. It stores the result in a local named `all`. A new SearchHistory is saved only when that list is empty. One place is in the search action handler and the other is in the branch that runs when the input is not empty. The name `all` reads like "every history row", which is wrong and easy to confuse with the `all_history` list that is cleared and refilled right after the save. I'll rename the local to `sameSearches` at both sites, because it holds the matching duplicates. A shared helper would also remove the repetition, but I want a rename only, with no change in logic.

Neighbouring fragments get similar renames of vague or type-shadowing locals in the same pass. Both locals here are method-scoped, so nothing else refers to them. There is no new behaviour to test. Existing behaviour should still hold: a repeated content and channel pair is not saved again or moved to the top, and a new pair is saved.